In SeriesRowPresenter, getPositionForEpisode names its two compared identifiers program1 and program2. That reads as if two programs are being compared. What actually happens is that the target episode is matched against each list entry. The names should say what each value is so the lookup is easier to follow and maintain. Behaviour must not change.

getPositionForEpisode walks the list and, on each pass, builds two strings. For a Broadcast both come from getProgramId(). Otherwise both come from getId(). It returns the first index where Objects.equals matches. The names program1 and program2 suggest two symmetric programs. They also hint at program IDs even in the non-broadcast case, where the value is a plain ID. In fact one value is always the episode being looked for and the other is the current list entry. I'll rename them episodeId and entryId so each name says where its value comes from.

This is a pure rename. The isBroadcast check, the casts, the comparison and the return value all stay the same. I'm not hoisting the episode's ID out of the loop or changing the cast, because that would mix a behaviour-adjacent change into a readability fix. The names are local to the method, so nothing else needs updating. Existing tests for finding the position of broadcast and non-broadcast episodes should keep passing unchanged.